The voice call screen has tests for receiving a gift from the peer, but nothing covers sending one. When a user opens the gift panel during a call and picks a gift, several things should happen. The panel should show their current gold, the price should be deducted, and the peer should get credit on their side. If the user can't afford the gift, they should see a "not enough gold" message. A test should cover this whole flow end to end, so that regressions in gift sending from a call get caught.

The existing VoiceCallActivityTest sets up two ChatUsers, logs one in, and opens a call to the other through the call(peer) helper. Its last test checks that a gift message delivered by the peer shows up in tvGetGiftShow. The outgoing direction is untested. I want a new test that seeds the caller with 30 gold using ChatUsers.setGold, opens the call, and taps ivGift. The gift panel is a dialog, so I get at it with ShadowDialog.getLatestDialog(). Opening it may involve a network fetch of the gold balance, so I wait until the dialog exists and contains tv_gold_num before asserting "剩余：30金币".

The gifts sit in a RecyclerView inside the dialog. Robolectric won't lay that view out unless I force it, so I call measure and then layout with a fixed 1000×1000 box to get child views I can click. I pick the second item, which I expect costs 20, so the balance should drop to "剩余：10金币". I wait for that text, since the deduction probably comes back from the server asynchronously. To confirm the peer really received the gift, I query User/GetGold with the peer's token and type "my", and expect a total of 1. That ties this test to the server's accounting, and I accept that.

Tapping the same gift again with 10 gold left should open another dialog whose tvContent reads "金币不足". I assert that right away, assuming the insufficiency check runs locally against the known balance. If it turns out to go through the server, I'll need a waitFor there as well. New imports are needed for Dialog, RecyclerView and ShadowDialog. No production code changes.